The factory that builds ChapterGeoBlockController no longer matches the controller's current constructor or the parameter API of the dependency container. It passes arguments under names the controller does not have and reads its player settings through an unclear helper call. The factory should build the controller again from the same dependencies, so player screens that need geo-block handling can be created.

Today the factory reads the first definition parameter through androidx.appcompat.widget.c_2.f, a helper whose purpose is unclear. It passes the scope, a receiver label and a destructuring label, then casts the result to PlayerSettings. It then calls the controller with sharedPrefs, uiScheduler, isDarkMode and isLoggedInObservable. The controller now takes chapterGeoBlockedNotifier, computationScheduler, isChapterFeatureSupported and isUserInSwitzerlandSingle. Its last argument also needs the result of calling observeLoggedIn, not a reference to it. I'll read the parameter with parameters.elementAt at index 0 typed as PlayerSettings, the same way the in-app browser view model module now reads its url. Using the container's own accessor is plainer than keeping the helper around.

The dependencies stay as they are. The notifier is resolved unqualified, the scheduler still carries the "computationScheduler" qualifier, and AppConfig is still resolved once. The old comment claimed a uiScheduler argument received the computation scheduler, and that no longer fits, so I'll reword it. Feeding isDarkMode into isChapterFeatureSupported looks odd, and it probably needs its own look rather than a silent change here. A test should resolve the controller with parametersOf(playerSettings) and check that the given settings and the computation-qualified scheduler reach it. It should also fail if no parameter is supplied.